The pixels-per-metre scale for Box2D is written as a bare 32 (as 32.0f or 32) wherever the code converts between physics and screen space. That includes the rope's anchor conversion, the game scene's sprite/body syncing and bomb force code, and the tests. Changing the scale, or just finding every place that relies on it, means hunting for literal 32s and hoping none are missed. Every conversion should use one shared ratio, so the scale has a single source of truth and stays consistent across rendering, physics and tests.

VRope turns a joint's anchors into pixel points in three places: the constructor, the per-frame update, and the reset. Each one calls getAnchorA and getAnchorB and multiplies x and y by 32.0f before handing the points to updateWithPoints or resetWithPoints. GameScene does the same multiplication when it positions the time bomb, TNT bomb, arrow and normal sprites from their bodies, and when it measures bomb-to-body distance. The tests hard-code 32 when they compare sprite positions to bodies. Nothing ties these copies together. If one changes and the others don't, the rope would drift away from the bodies it hangs between without any error.

I'll replace every literal with GB.PTM_RATIO. I'll probably add it to GB as a float of 32 if it isn't there already, which I still need to check. Keeping it a float keeps the arithmetic identical. I'd rather have a single global constant than a per-class field, because the tests and GameScene must agree with VRope on the same value. The comment above the constructor's conversion says 32 per metre, and that stays true as long as the ratio is 32. The GameScene comment that says "32.0f" should now name the constant instead. I also want to check the divide-by-32 direction in body creation and switch it too.

This is a pure refactor, so behaviour shouldn't change. The existing assertions that sprite position equals body position times the ratio already pin that down. The rope's endpoints should still land on the joint anchors in pixel space.